The fine details screen (ZenneRoActivity) has no test check that its layout is arranged correctly. The test only confirms that the right texts appear. The wanted arrangement is the toolbar at the top, the list of fine items below it, and the pay button at the foot, below the list. A regression could move or overlap these parts without any test failing. The test should catch that.

The existing test in ZenneRoActivityTest drives the app through the plate and document entry steps. It then opens ZenneRoActivity for a fine and asserts that the top activity is the right one and that the texts "Fine for" and "Car А123ВС77" are shown. After that it taps the fine's own Pay button. Nothing checks where the views sit, so a layout that puts the pay button over the list, or the list under the toolbar, still passes.

I want a vertical ordering check right after the text assertion. It should run before the view_button tap, while the screen is still on top. I take each view's on-screen position with getLocationOnScreen and build a Rect from it plus the view's width and height. This compares positions in one shared space, which matters because the toolbar, itemsRecyclerView and payButton probably sit in different parents, so their local coordinates would not compare. The assertion is that the toolbar's bottom is at or above the list's top, and the list's bottom is at or above the pay button's top. Touching edges therefore count as valid. The check needs imports for Rect, View and the app's R class. It assumes Robolectric lays these views out with real sizes, which probably still needs a look. If these IDs are missing, findViewById returns null and the test crashes instead of failing cleanly.